The string keys that connect push-notification payloads to the screens that open from them are typed out by hand wherever they are used. The same names appear in the GCM listener, in the profile screen's dialog handling and in the invite-dialog check, and the analytics category, action and label names are likewise repeated across fragments. A single typo in one of these names makes the code silently miss an extra or an event. I want each name defined once and used from there, with every key keeping its current string so server payloads and existing reports still match.

Right now handleIntentDialog in ProfileActivity reads a set of extras by literal name: "should_show_dialog", "dialog_title", "dialog_message", "dialog_positive_button", "dialog_positive_uri", "dialog_positive_action", "dialog_show_negative_button", "dialog_negative_button", "dialog_negative_close" and "dialog_positive_backup_uri". shouldShowInviteDialog reads "should_show_dialog" a second time and returns false when it is set, so the invite dialog never competes with a notification dialog. The GCM listener has its own literals: "intent_data", "notification_tag", "notification_id", "localized_key", "message_ticker", "message_summary", "message_title", "message_body", and it puts "from_notification" into the bundle it hands to MainActivity.

None of this is broken today. The risk is that the names form a contract with the server and between classes, yet nothing enforces that they agree. If the two reads of "should_show_dialog" ever drift apart, the invite dialog could appear over a notification dialog, and the compiler would say nothing. A literal that reads the payload and one that reads the resulting intent could diverge in the same silent way.

I plan to route every read and write through constants on Keys, imported from com.zalvolio.utils. I prefer that to a private constant block in each class because the point is to share one definition between the listener and the activity. It also keeps the dialog handler free of string literals for these reads, since any later addition will likely follow the pattern around it. The analytics calls in FeedPagePassengerFragment, ProfileDriverFragment, ViewTripFragment and Utils get the same treatment through constants on AnalyticsUtils, since they repeat values like "View trip" and "Refresh" in several places.

The main edge case is that the constant values must match the current literals exactly, because the server sends these names and stored reports group on the analytics strings. Some constant names will not echo their values. Keys.MESSAGE_TYPE has to stay "localized_key", Keys.IS_FROM_NOTIFICATION has to stay "from_notification", and Keys.SHOW_DIALOG has to stay "should_show_dialog". The NOTIFICATION_DIALOG_* names carry the "dialog_*" strings. The dialog extras probably come from the intent_data JSON, which the listener turns into a bundle and attaches to the MainActivity intent, so a renamed value would quietly disable server-driven dialogs. The control flow of handleIntentDialog does not change. A missing title becomes an empty string, a missing message returns early, the negative-close flag is read only when a negative button is shown, and the backup URI is tried only after the primary intent fails.

Beyond these files, I still need to check what else reads or writes the same names, most likely MainActivity reading from_notification and anything else that sets should_show_dialog. Those should move to the same constants, because a straggling literal would defeat the purpose. If any of these values are defined on the server side in a shared document, it is worth checking that list against the constants.

A test should pin down the string value of each key constant against the wire name it replaces, especially the ones whose names differ from their values. On the behaviour side, I would build an intent with the dialog extras under their literal names and check that handleIntentDialog still shows the dialog and that shouldShowInviteDialog still returns false for it. For analytics, checking the category, action and label values against the current strings is enough.